Asking for the customers to print order forms for fails today: the persistence call is unsupported and throws. Its declaration also misdescribes its arguments (a select date, a delivery week, and number/id pairs for one range). Callers need the real list for a delivery date and plant, filtered by route, customer and communication-method ranges and language.

The declaration of getCustomersToPrintOrderForm in IPDCustomer names its twelve arguments selectDate, deliveryWeek, customerNumberFrom/To, customerNumberFromId/ToId, businessUnitId, reminderLevelId, deliveryToFrom/To, customerTypeId and routeId. Its comment says every range comes both as a String number and as a long id. That does not match what callers seem to pass by position: a date, a selection type, two depot codes, route numbers, customer numbers, two communication-method codes, a language and a plant. The implementation in PDCustomer only throws UnsupportedOperationException, so nobody gets a result. I keep the types and their order so that callers compile unchanged. I rename each argument for what it carries and rewrite the comment to match, instead of building on the misleading number/id pairing.

The implementation reads the customers with an active stop on a route of the plant that has a route control on the delivery date. It filters by route and customer number ranges, treats an empty communication-method code as an open end, and applies the language only when it is above 0. No route or customer names a depot, so the depot codes and the selection type do not narrow anything. The implementation's comment says so. A test should insert a driven route with one stop. It should check that the customer is found with open codes, and that a lower code bound of "N" excludes a customer whose method is 'MAIL'.